The screen tests each carry their own copies of the same small helpers: reading a view's text, tapping the view that shows a given label, running the main looper, and waiting on replies from the app's server. Some live in the "mine" tests' helper, others are private to a single test, and tests in other packages cannot reach them cleanly. I want one shared set of these helpers that every screen test uses, with the profile test moved onto it. Its assertions and its coverage of the nickname, sex, area and avatar flows should stay exactly as they are.

Today the profile test leans on the `Mine` helper for things that have nothing to do with the 我的 tab: `Mine.app()` to seed `SPUtils`, `Mine.waitFor` to wait for each success toast, and `Mine.tap` to press labels in the avatar sheet and the area list. It also keeps its own private `text(Activity, int)` that casts to `TextView`. And `pick` calls `shadowOf(Looper.getMainLooper()).idle()` directly. `SettingsTest` and `MineTabTest` repeat the same patterns, and `MineTabTest` even reads `mine_accountName` with an inline cast. So the same looper, tap and text logic shows up in several places, each tied to the mine package.

The need is one place for these helpers, a final class in the app's root test package. It would hold `app()`, `idle()`, `idleFor`, `waitFor`, `find`, `tapText`, and a `text` lookup. `waitFor` runs up to 500 rounds. Each round lets 20 ms of the looper clock pass and sleeps 10 ms. Then it idles once more and asserts the condition, so a toast that never comes fails the test instead of hanging it. `MineTabTest` calls `text` with a root view while this test calls it with an activity, so the shared class probably needs both forms. I should check that before I drop the private helper here.

I could move the helpers into `Mine` and keep pointing everything at it. That would leave settings and other non-mine tests depending on a class named for one tab, and it would keep mixing account-specific setup with generic screen plumbing. Instead I keep in `Mine` what really is mine-specific: `Mine.login` and `Mine.PHONE` stay, and this test still uses them. Everything generic goes to the shared class.

In this file that means switching the imports. `Looper` and `TextView` are no longer needed here, and the shared class is imported. `pick` switches to `Screens.idle()` and `Screens.tapText`, and `sheet` taps the chosen label through `Screens.tapText`. The private `text` helper goes away. The other screen tests need the same switch, and I have to settle which old `Mine` helpers, if any, still have callers before deleting them.

There are edge cases to watch. `find` only matches views that are shown, and `tapText` fails when no such text shows. `pick` therefore still has to idle the looper and force a measure and layout of the RecyclerView at 1080 by 1600 before tapping. Otherwise the next level of the area list has no laid-out children to match. In the avatar test I reset `ShadowToast` between the camera and album uploads. Without that, the second `waitFor` would be satisfied at once by the earlier "上传头像成功" toast. I need to make sure the new `waitFor` and `tapText` behave the same as the `Mine` versions they replace, especially that the clock advances while waiting. The sex and area saves arrive as server replies posted to the main looper.

The tests themselves are what pin this down, because no assertion changes. The profile test should still show the stored phone, nickname, "男" and "北京市 北京市 东城区". It should still reject a too-short nickname and save "新名字", switch sex to 2 and "女", and save "广东省 深圳市 南山区" after the area dialog closes. The avatar test should still get an http face URL from the camera thumbnail and a different one from the album. If all of that still passes with the shared helpers, the move is correct.